SwipeRecycleFragment has two misspelled identifiers: the `disableSwipe` parameter is named `disbale`, and the scroll-distance field is named `totaly`. The comment in the scroll listener uses the same misspelling. These names are harder to read and search for, and they look like bugs to anyone reviewing the class. Spell them correctly without changing any behaviour.

`disableSwipe` takes a boolean called `disbale` and passes it to `swipeRefreshLayout.setCantSwipe`, and its negation to `recyclerAdapter.setShowFooterBean`. The private field `totaly` holds the estimate that `ScrollListener.onScrolled` gets from `getScrolledDistance()`. That value goes to a `ScrolledListener` page data maker as the y argument, with x always 0. I'll rename the parameter to `disable` and the field to `totalY`, which matches the camel case of the other fields. I'll also update the comment that names the field, so text search still finds every use. Both names are local to the class: the parameter is invisible to callers, and the field is private. So no public signature changes, and nothing outside the file needs an edit.

The only way this can go wrong is a missed occurrence. A leftover `totaly` would not compile, or would silently refer to something else if a similarly named symbol exists. I'll search the class for both old spellings after renaming. Behaviour stays identical, so no new test is needed. A check that scrolling still reports the estimated distance, and that `disableSwipe(true)` hides the footer, is enough to confirm nothing shifted.